The mic test screen leaks native media objects. Recording several takes, or playing a take more than once, creates a new recorder or player each time and never releases the one before it. Leaving the screen after a take has been recorded and paused, or after playback, can also leave the last recorder or player unreleased. A failed recorder start leaves the screen stuck mid-recording. An interrupted permission prompt, which delivers an empty result, currently counts as granted. All of these should be fixed: every recorder and player is released once it is replaced or the screen is destroyed, a failed start returns the screen to its initial state, and an empty permission result counts as not granted.

Today initializeRecorder assigns a fresh MediaRecorder to mediaRecorder every time a take starts. pauseRecording deliberately keeps the stopped recorder instead of releasing it, so that stopRecording can release it later in startPlaying. If the user records, pauses and records again without playing, the kept recorder is simply overwritten, and its native resources are never freed. startPlaying has the same problem with player: stopPlaying only stops and resets it, and the next startPlaying builds a new MediaPlayer over the old reference. onDestroy calls stopRecording only when isRecording is true, so a paused recorder survives destruction. It calls stopPlaying only while playing, and nothing ever releases the player.

The simplest fix is to release at the point of replacement. initializeRecorder releases any existing mediaRecorder before constructing a new one, and startPlaying releases any existing player after stopRecording and before creating the next MediaPlayer. I would rather not release eagerly in pauseRecording or stopPlaying. The design keeps the recorder until playback, and stopPlaying resetting rather than releasing is what the comments describe. Releasing at replacement keeps those flows intact and only closes the gap. I also need to update the doc comments on pauseRecording and stopPlaying to say who releases what.

For teardown, onDestroy should call stopRecording whenever mediaRecorder is non-null, not only while recording, so a paused recorder gets released. After stopPlaying it should release player if one exists. I need to check that stopRecording copes with an already-stopped recorder, or at least logs rather than throws. It probably does, since startPlaying already calls it on a paused recorder.

In resumeRecording, a failure in prepare() or start() is only printed, so the UI stays in its recording state with no timer running. Calling restartRecording in the catch should put the screen back to its initial state. I still need to look at whether restartRecording touches mediaRecorder in a way that conflicts with a half-prepared recorder. In onRequestPermissionsResult, an empty grantResults skips the loop and sets hasPermission to true. Setting it to grantResults.length > 0 instead covers the interrupted case without changing the per-entry check.

A test should grant both permissions and drive the buttons. Record and pause, then play twice, and assert the first player reached END while the second is playing. Then record, pause and record again, and assert the paused recorder is released. Finally, with a recorder still held, destroy the activity and assert both that recorder and the last player are released. Those assertions pin down replacement and teardown, which are the main leaks.